The vessel drawing code is full of explicit casts that the compiler no longer needs. Examples are casting bay type entries to VesselBayTypeDomain, row entries to VesselRowTypeDomain, and children to ActivityRect. There is also a redundant double cast in QueueScheduleBoardArea's bay number height calculation. These casts create unnecessary-cast warnings and make the expressions harder to read. The code should compile cleanly without these warnings, and drawing and calculation results should stay exactly as they are.

In QueueScheduleBoardArea, setAreaHeight computes bayNumberHeight by casting the TEU height times 2 to double before multiplying by horizontalDrawRate. Removing that cast should not change the result. The product is still multiplied by horizontalDrawRate, and the height line just below already uses the same form without a double cast, so horizontalDrawRate is presumably a double. I should check its declaration to be sure the arithmetic does not fall back to integer math. The bay type lookup casts the result of getBayTypeArray().get(i) to VesselBayTypeDomain. That cast is only redundant if getBayTypeArray returns a typed list, which I still need to confirm. The same goes for the ActivityRect cast on getChildren().get(hatchIndex): it can go only if the element type returned by getChildren already exposes getChildren(). The QueueRect cast stays, because it narrows to a real subtype.

The same redundant casts appear in the other ShipArea subclasses, the open-bay listeners, StowageValidationView, and UtilForWS. Those files cast row and tier entries and the service returned by OpusUIServiceFinder.getService, and they all need the same treatment so the warnings clear together. This is purely about compile warnings, so nothing in behaviour should change. A test should confirm that bayNumberHeight and the board height are unchanged for a few fractional draw rates. It should also confirm that queue rects still pair up with the right bay, where the first two characters of the queue name must equal the bay number.